The party mini-card dialog fragment refers to its strings, drawables and dialog style by raw integer IDs such as 2131755386 and 2131820987, not by their `R` names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the card silently shows the wrong text or image, or applies the wrong theme. It also makes the code impossible to read or review, because nobody can tell what a given number means. Every resource reference in this fragment should resolve by name, with the same visible behaviour as today.

Right now `DialogPartyMiniCardFragment` passes literal integers everywhere it needs a resource. That covers the formatted uid string shown in `priceText`, the mystery-person avatar loaded into both `iconImage` and `coverImage`, and the CP-seat and guard-seat placeholder images with their titles and descriptions. It also covers the style given to `setStyle(STYLE_NORMAL, …)` in `onCreate`. All of these work only while the generated `R` IDs happen to match those numbers. Any change to the resource set can make them point at something unrelated, with no compile error at all.

The fix is to swap each literal for its `R.string`, `R.drawable` or `R.style` reference and to import `com.alvevo.wedding.R`. I have to map each number to the right name: 2131755386 is `mini_card_id`, 2131231388 is `mystery_avatar`, 2131231185 is `cp_seat_placeholder`, 2131755204 is `cp_seat_title`, 2131755203 is `cp_seat_desc`, 2131231237 is `guard_seat_placeholder`, 2131755247 is `guard_seat_desc`, and 2131820987 is `bottomDialog`. The subtitle gets `cp_seat_title` and the title gets `cp_seat_desc`. That pairing looks inverted, but I keep exactly what the numbers resolve to today so nothing visible changes. I could have added named constants for the integers, but that keeps the same fragility, and only `R` references make the compiler check the link. The hard-coded "神秘人" literals stay as they are, since they are not resource IDs.

The same raw-ID pattern shows up in `CountDownTimerUtils`, `DialogMiniCardManage`, `SingleGroupWrapperFragment` and `LivePrepareActivity`, and I'm converting those alongside this file. Two of them, `DialogMiniCardManage` and `SingleGroupWrapperFragment`, reuse `R.style.bottomDialog`, so I'll use the same name everywhere. Other files probably have more literals, and that still needs a search for ten-digit integers starting with 2131.

For checking, the build itself pins down most of this: a misnamed resource fails to compile. Beyond that, a UI or screenshot test should open the mini-card in four cases. The first has a CP who is a mystery, the second has no CP, the third has a protector who is a mystery, and the fourth has no protector. Each case should show the expected placeholder image and text, the formatted uid and the bottom-dialog style, exactly as before.